The translation manager no longer builds against the rest of the project. The file, string and download helpers, the menu database, the tree node text accessors, and the download callback hooks it depends on have all been reorganised under new names. This file still calls the old ones. Switching, loading, deleting and downloading translations should work exactly as before, using the current APIs. Until this file follows those APIs, the app cannot be built, and translation handling cannot be tested at all.

Today this class reaches into several neighbours by names that no longer exist. It reads and writes marker files such as downloadTime and the htmlVrs, jsonVrs and playlistVrs version files through FileUtils. It opens or reloads the menu through MenuDb.getCurrent, reload and open, and looks up TITLE and CREDITS with MenuDb.find. It pulls their text with getText(true). It enqueues archives with DownloadQueue.enqueue and overrides onFinished and onFailed on its download callbacks. Other files are already moving to the new surface. LangActivity and MenuDb import StringUtils for the same readText, writeText, unzip and deleteFiles calls, and StreamService overrides onComplete and enqueues with enqueueDownload. This class is the one left behind.

The cause is a mechanical rename, so I want a mechanical fix and not a redesign. I keep every call site where it is, with the same arguments and order. I only swap the receiver or method name. The alternative would be a thin adapter that keeps FileUtils or the old callback names alive. That would hide the mismatch and leave two vocabularies in the code, and the neighbouring files have clearly committed to the new one. Inside the nested HtmlCallback and UnzipCallback classes I rename the overrides to onComplete and onError and keep the super calls. If I leave an old name there, its @Override no longer matches any method and the build fails.

A few substitutions carry more meaning than the rest, and I want to be careful with them. After a translation switch, the trsVersion preference will take its value from App.versionName instead of App.trsVersion. The key string stays the same, but I need to confirm this is the same kind of version and not the app's own version name. Otherwise the stored value changes meaning. SearchIndex.reset becomes shutdown, and StreamService.onTranslationChanged becomes clearBookmark. I need to check that both still do what the old calls did on a translation change: drop the stale index, and forget the playing position. The title and credits strings now come from getPath(true), which MenuDb.describe also uses now. The credits still go through the same replaceAll that turns a literal backslash-n into a newline.

The existing edge cases should survive untouched. The menu load is still asynchronous when a callback is given, so TITLE and CREDITS can still be null right after the call, and the error path beyond that check is unchanged. In the html download loop, only the first enqueued archive carries the tag and the done runnable, because both are set to null afterwards. That keeps the single marker write and the single completion call. The JSON download still takes done before the playlist download, and the failed flag still blocks the version marker. A malformed downloadTime still throws from Long.parseLong, and a missing one still yields 0.

Outside this file, I have to make sure StringUtils really offers every helper this class uses. That means exists2, delete2, getParentPath, listFileNamesMatching, deleteMediaEntries, deleteAt, copy and readJsonObject, all with the same signatures. The same goes for MenuDb offering getActive, activate, useTrs and findById, and for App offering getFormatted. Any other callers of the old names are probably being updated alongside.

For tests, a build is the first check. Beyond that, I want to switch translations and confirm the prefs hold curTRS, title, credits and narrator. A forced html download with a zip count above one should write htmlVrs once and run done once. A failed unzip should delete the zip and leave no marker. Deleting a translation should remove its directory, its playlist entry and its media files.